The switch settings class only reads values from local storage and falls back to defaults when nothing has been saved. Nothing ever fetches the app's switch configuration from our own server. That configuration covers the ad switches, function and pay visibility, the feedback style and the ad slot list. As things stand, every install runs on defaults, and flipping a switch in the backend has no effect. We need a way to request this app's configuration by appid and channel, save the values so the existing getters return them, and report success or failure on the main thread.

Today SwitchKeyUtils is read-only. The getters such as getAdStatus pull from MmkvUtils under keys like KEY_AD_STATUS, KEY_PAY_STATUS, KEY_FEEDBACK_TYPE and KEY_AD_LIST, and they fall back to defaults when a key is missing. Nothing in this class writes those keys, so the backend switches never reach the app. The request needs the appid, channel, a timestamp and a nonce. The caller should pass them in, and they go out as query parameters on a GET to SwitchNetConstants.SWITCH_CONFIG_PATH.

I plan to use the shared AppServer helper rather than build an OkHttp call here. It already unwraps the code/msg/data envelope and posts onSuccess and onFailed to the main looper, while onHandlerStart runs directly on the calling thread. That matches what the feedback and login screens now do, so the switch fetch behaves the same way. I take a BaseCallBackListener<String> and forward onHandlerStart and onFailed to it unchanged. On success I hand back the data object as a string, which lets callers log it or re-parse it without depending on JSONObject.

The saving step maps the server's integer flags to booleans: ad_status, ad_mode, show_function and pay_status each become true when the value equals 1. feedback_type is stored as an int because it selects a style, not on/off. ad_list is stored as a JSON string, which the existing getter probably parses with Gson into AdvancedAdListEntity. I use the strict getInt and getJSONObject so that a missing field throws JSONException, and I report that as a failure instead of claiming success. One edge case: if a field in the middle is missing, the keys saved before it are already written, so a partial save is possible. AppServer also hands over an empty object when data is null, and that path fails at the first field.

A test should check that a full response stores each key with the right type and value, that a value other than 1 stores false, and that a missing field reaches onFailed. It should also check that a non-200 code passes the server's msg through to onFailed.